Account request bookkeeping goes wrong after create and update calls. The pending-request map keeps entries for finished create and update account requests, and the tracked ids are only reset inside the listener-notification block. When a main-account password update returns a body the parser rejects, the password-update listener is never told, so callers wait forever. A failed end-user update leaves its id and map entry behind. Every finished request should be cleaned up, and every waiting listener should hear about the outcome.

In notifyCreateAccountListener and notifyUpdateAccountListener, the reset of mCreateAccountId or mUpdateAccountId sits inside the block that calls the listener, and the map removal comes after it. So the code sets the id to -1 and then calls accountsByRequestId.remove with that same field, which now holds -1. The real request's entry is never removed. And because both statements are inside that block, the id stays set whenever the block does not run. I move the reset and removal after the block and remove by the requestId parameter. That cleans up correctly whatever the block does, and the order of reset and remove no longer matters.

For the password update, the current code and its comment say that a parse failure only reaches AccountListeners through notifyFailed(null, null). mUpdatePasswordListener, which gets a boolean on success, is never called. The error branch further down already gives it false. I make the parse-failure path call onAccountMainPasswordUpdate(false) before notifyFailed and update the comment. I do not add a new callback, because the boolean already covers this case.

The error dispatch checks the create, update and password ids but not mUpdateEndUserId. A failed end-user update is therefore never cleaned up. I add a branch that removes its map entry and resets the id. I do not notify anyone there, since I have not confirmed which listener, if any, expects that failure. That needs a look. Tests should cover these cases: after create or update completes, in both the success and error paths, the map no longer holds the requestId and the id is -1; a parser-rejected password response delivers false; and a failed end-user update clears both its id and its map entry.